Two things in the background-jobs tests make them flaky or wrong. First, the foreground-refresh test edits the courier's first name and the site's name right after the itinerary opens. The itinerary's own first reads can still be in flight at that point, so they may pick up the edited values and muddle what the test proves. Second, the click helper can land on a plain label that happens to share text with a button. Both tests should act only on the state and views they mean to.

In comingToForegroundRefreshesCourierAndSite the test calls expect(ItineraryActivity.class, startApp()) and then mutates the agent's firstName and the site-1 siteName at once. The itinerary issues its own reads of the courier and the site when it opens. If those are still pending, they are answered with the mutated data, and the test can no longer tell a foreground refresh from the initial load. I keep the returned Activity and waitUntil its texts contain "dlv-100", which probably shows that the itinerary has rendered from its first responses. The fixture data changes only after that. I use a visible marker rather than counting server requests, because the rendered text is what proves the reads came back.

The click helper calls find, which returns the first visible TextView whose text matches in a depth-first walk, then climbs parents until one has click listeners. A label that comes earlier in the tree than a button with the same caption wins, and its clickable ancestor may be the wrong target. I give find a clickable flag. In the first pass it accepts only TextViews that have their own click listeners. Only if that pass finds nothing does a second pass accept any matching text, so a label inside a clickable row still works. The flag has to be passed down the recursion. Hidden views are still skipped in both passes, and the assertion messages stay the same.